The Mobrain adapters (rewarded video, interstitial, banner, splash) each get the SDK error's message text from a helper in the ks package. That ties every Mobrain failure report to Kuaishou-network code. Failure messages should instead come from a shared, network-neutral source, with their text and order unchanged.

In the rewarded-video show-failure listener, the failure message is built in a StringBuilder. It starts with a prefix decoded from the first nine shared values, and then appends com.anythink.network.ks.AdSdkBridge2.getErrorMsg(paramAdError). The result goes to notifyPlayFailed. The ks helper is not the only thing here that reaches into another network's package, and the same call recurs across the banner, interstitial, splash and rewarded callbacks. I'll route all of them through com.anythink.network.directly.AdBridgeUtil.errorMessage, which sits next to the DirectlyAdApiBridge code helpers that the Mobrain banner adapter already uses for the error code.

The change is a one-line swap at each call site. The prefix, the append order and the notifyPlayFailed arguments stay the same. Because the swap covers many listeners, I need to make sure none are missed, including a comment in the interstitial adapter that names the old call. A test should check that a show failure reports the decoded prefix followed by exactly the AdError's message, and that a null or empty message behaves the same as before. Whether errorMessage handles a null error the way getErrorMsg did still needs a look.